The pull-to-refresh code in this activity calls SmartRefreshLayout through the opaque short names `z` and `m` rather than the library's public API. That makes the refresh handling hard to read and tied to names that are unclear. We want it to use the library's readable methods for registering the refresh listener and ending the refresh, matching the other screens with the same pattern.

Right now the activity registers its refresh callback with `z { ... }` on the SmartRefreshLayout. When pointListResult arrives, both branches of the observer call `m()`: the branch for a null list and the branch for a normal one. Judging by how they are used, `z` registers the refresh listener. The block turns load-more off while page 1 reloads. `m` ends the refresh animation before load-more is turned back on. The names tell a reader nothing, and other fragments and activities use the same pair, so I'll make this change in all of them.

The fix is to call `setOnRefreshListener` and `finishRefresh()` directly. I'm not adding a wrapper or extension, because the library names already say what happens. The logic stays the same: the same blocks run in the same order, and load-more is still turned off on refresh and back on in both observer branches. A test should check that a pull sets isEnableLoadMore to false, and that the refresh indicator stops on a null list as well as on a normal one.